When a user who has previously denied storage access taps the video download control, they see only a toast explaining the storage permission. No permission prompt appears, so they must tap again before anything happens. The toast should be followed by the permission request on that same tap, so the download flow is not stuck.

In the click handler, when READ_EXTERNAL_STORAGE is not granted, the code checks PermissionRequests.shouldShowRationale. If a rationale is due, it shows the storage_permission toast and returns without asking for anything. The request with code 10011 is sent only in the else branch. The existing comment admits this: the user has to tap again. The same toast-only pattern appears in several other click listeners, and I plan to fix them the same way so behaviour is consistent.

The simplest fix is to keep the toast and call PermissionRequests.request with READ_EXTERNAL_STORAGE and request code 10011, exactly as the no-rationale branch does. The result then reaches the same callback path as before, so nothing downstream needs to change. I will update the comment to match. A test should confirm that, with a rationale due, one tap both shows the toast and issues the request with code 10011.